The lamp control screen in the Android app hangs when the lamp's HTTP server accepts a connection but then responds slowly or not at all. Each request helper sets a 2000 ms connection timeout, but nothing limits how long a request waits for response data once connected. A stalled or half-dead device can therefore block a request indefinitely, and the UI never learns that the lamp is unreachable. Every request made from this screen should give up within a bounded time when the server stops sending data, the same way it already does when a connection cannot be made.

Each request method in this activity follows the same pattern. It creates a BasicHttpParams, calls HttpConnectionParams.setConnectionTimeout with 2000, starts an empty serverResponse string, and then performs the call. I count sixteen such blocks in the file. The connection timeout only covers establishing the TCP connection. Once the socket is open, reads from it use the default socket timeout, which in the Apache client is effectively unlimited. So if the lamp's embedded server accepts the connection and then stalls, for example because it is busy, rebooting, or has dropped off Wi‑Fi partway through, the request sits on the read and never returns.

The cause is simply that SO_TIMEOUT is never configured. The smallest fix is to call HttpConnectionParams.setSoTimeout(httpParams, 2000) right after each setConnectionTimeout call. That applies the same 2000 ms budget to waiting for data that already applies to connecting. This keeps the existing behaviour for responsive servers and bounds the unresponsive case. A read that exceeds the limit should surface as a SocketTimeoutException, which is an IOException. It still needs a look whether each method's existing catch blocks handle that the same way they handle a failed connect and leave serverResponse empty or set an error value. I expect they catch broadly, but I'll confirm.

I'm deliberately not refactoring the sixteen copies into one shared helper that builds the params. A helper would remove the duplication, but it would turn a one-line-per-site behavioural fix into a restructuring of every request path. Each method may differ in URL, query, or response handling that I'd have to untangle. I'm also not migrating off the deprecated Apache HTTP client to HttpURLConnection or another library. That is a far larger change, and the immediate problem is only the missing read timeout. Keeping each new call directly under its setConnectionTimeout line keeps the pairing obvious to anyone reading a single method.

On the value, 2000 ms matches the connect timeout and suits a local-network device that should answer quickly. SO_TIMEOUT is measured per blocking read, not over the whole exchange. A server that trickles bytes slowly can still stretch a request beyond 2000 ms in total, but it cannot hang forever. Worst case, a request now waits about 2000 ms to connect plus 2000 ms for each stalled read, instead of waiting indefinitely. There is a risk that a lamp which legitimately takes longer than two seconds to produce a response, after a heavy command for instance, now reports a failure where it used to succeed eventually. I think that is acceptable on a LAN, but it is worth watching.

Nothing else needs to change in this file beyond those sixteen sites. No new imports are needed, because HttpConnectionParams is already in use. Other activities that talk to the lamp probably copy the same request pattern and would have the same hang. I'll check them separately rather than assume they do.

A test should point the client at a local server that accepts the connection but never writes a response. It should assert that each request method returns, or reports failure, within a little over two seconds rather than blocking. A second case should use a server that responds promptly and confirm that serverResponse is still populated exactly as before, so the added timeout does not disturb the normal path.